When an order offer arrives whose city tariff lacks the day and night minimum prices, the app should not treat the missing rates as zero and quote a price built on them. It should close the offer screen and store no order. A quote built on zeroes would be a wrong price shown to the driver.

When the app reads the tariff data in an offer's costData, it probably falls back to zero for any rate key that is missing, such as min_price_day and min_price_night in tariffDataCity. The offer then opens with a tariff that is priced wrongly, and the driver could accept it. An incomplete tariff should count as no usable tariff. The offer screen should close, as it does for other offers that cannot be used. I'll make tariff parsing report failure when a required rate is absent instead of filling it in, and have OrderOfferActivity finish on that failure. I still need to check which keys count as required and where else the parsed tariff is used.

In OrderOfferTest, a test removes both minimum-price keys from order 1001's tariffInfo and gets the offer to the driver while on shift. It then follows the screens and asserts two things. The current activity is an OrderOfferActivity that is finishing. No Order row has been saved.